The debug panel's item views no longer agree on one contract. The Web debug items (the WebView switch saved under debug_new_web_view and the router-chunk entry) still implement the old, non-generic form of the shared fragment-view interface. They use their own callback names for toggles and clicks, and they lean on a separate static helper for data-source and fragment setup. Other panel presenters already follow the generic shape. Bring the Web items in line so the panel compiles and behaves the same for every section: toggling the switch and tapping the entry must still work as before.

Right now WebDebugItems implements the raw FragmentView. Its toggle callback is onToggleChanged and its click callback is onItemClick. getDataSource returns FragmentViewHelper.provideSource(this), and attachFragment forwards to FragmentViewHelper.onFragmentCreated. Presenters such as MockSettingsPresenter and RNDebugSettingPresenter already declare FragmentView<Any> and call super.getDataSource(), so the interface itself evidently carries the shared behaviour. The trouble is drift: each implementer picked its own callback names (onItemClick, onSwitchChanged, onItemSwitched, onItemSwitchChanged), and the Web and Flutter items still route through the helper object.

The fix is to declare FragmentView<Any> and override the interface's unified callbacks, updateValue(extra, isCheck) for switches and select(model) for clicks. getDataSource and attachFragment should delegate to super instead of FragmentViewHelper. I would rather use the interface defaults than keep calling the helper. Other presenters already rely on super for the data source, so this keeps one source of truth for fragment and data-source state. The FragmentViewHelper import then becomes unused and goes. Whether the helper can be deleted outright still needs a look across the project.

The method bodies stay as they are, including the PatchProxy guards with their existing ids and the AppMethodBeat markers. Only the override names and the delegation target change. The casts stay as they are. updateValue still casts extra to CommonModel, so a non-CommonModel extra throws ClassCastException, as the existing comment warns. select casts to CommonModel?, so null passes through to onItemClicked. FlutterDebugItems gets the identical treatment, and the other presenters are renamed to select and updateValue at the same time. Any remaining implementer using an old name will fail to compile, which is useful for catching stragglers.

A test should pin down three things. Toggling the Web switch through updateValue with its CommonModel writes debug_new_web_view. Calling select on the router entry opens the chunk once attachFragment has run. getDataSource returns the interface-provided source, so the panel lists both Web items.